Test isolation is uneven: static state in the SDK, such as the anti-addiction helper, pay-check counters and the floating view, is reset by only some test classes. Other tests can inherit leftovers and behave differently depending on order. Every test should start from the same clean state.

At present AntiAddictionTest clears JzApi's static mAntiAddictHelper in its own @Before. PaymentTest resets the ischeckPay, checkPay_num, RoleinfocheckPay_num and RoleinfocheckPay_time fields, and clears the pay limit and outside-pay on the fake server after each test. SessionTest finishes the host and removes the JzFloatView in an @After. Each class cleans up only what it touches, but the state is static. A class that never resets it, for example one that runs after an anti-addiction test, probably still sees a helper built for another account, and a float view can linger in the window manager. I want all of this reset in SdkTestSupport's setup, before the host activity is built, with one shared teardown that finishes the host and removes any JzFloatView from its window.

That makes the per-class hooks redundant, so I delete them along with their now-unused imports. In AntiAddictionTest that means the @Before noHelperYet and the Before import. SessionTest keeps floatView() because its tests still use it. A useful check is that the anti-addiction, payment and session tests pass in any order.